The application class no longer compiles against the reworked shared APIs. The chat SDK manager is now reached through a singleton instance, and the shared view model exposes plain properties in place of setter methods. Startup should work as before: SDK init in every process, and remote config values applied with the same fallbacks.

Today the application calls NimSdkManager.init directly on the object and pushes remote config into ShareViewModel through setFirstLaunch, setTabType and setMode. Those entry points are moving. The new IM login code already goes through NimSdkManager.instance (for example buildLoginInfo), and across the project the base UI APIs are being renamed, with fragments switching to names like getLayoutConfig, initViewModel and addBinding. So I need to update these call sites rather than keep compatibility wrappers, which would only keep two ways of doing the same thing.

The behaviour must not change. init still receives this, isMainProcess and isEnabled() in every process. firstLaunch still gets userShan. tabType and mode still fall back to 1 when vipShowType or fbAd is missing. The try/catch around the config block stays. I still need to check that ShareViewModel really exposes firstLaunch, tabType and mode as settable properties on its companion or object. A test could check that a config with null vipShowType and fbAd leaves tabType and mode at 1.